In AodColorPickView's touch handling, the two hit-test booleans in the ACTION_DOWN branch have misleading names. "inCenterView" actually tests whether the touch lands on the pointer's halo, and "outerBorder" tests whether it lands in the ring band. Rename them to match what they check, so whoever reads or edits the grab and jump logic is not misled. Behaviour must not change.

On ACTION_DOWN, the code first converts the current angle into a pointer position using polarToPoint. It then checks whether dx and dy fall inside a square of pointerHaloRadius around that point. If they do, it stores touchOffsetX and touchOffsetY so the pointer keeps its grab offset while dragging. If not, it computes pointLen and checks whether the touch lies within radius plus or minus pointerHaloRadius, with trackEnabled set. In that case it zeroes the offsets so the pointer jumps to the touched angle. The name inCenterView suggests a test against the view's centre, but the test is against the pointer. The name outerBorder hides the fact that the check covers a band on both sides of the ring and also requires trackEnabled.

I'll rename them to onPointer and onRing. Both are locals used only right next to their declarations, so nothing else in this method needs to change. The comparisons, bounds and branch order stay exactly the same. Existing touch tests, if there are any, should still pass unchanged. It is worth checking that they cover a tap on the pointer and a tap on the ring band away from the pointer.